Several packet-sending methods in NetSend take parameters with meaningless names such as b1, b2, a and string. The same goes for the locals in sendShop_OpenBag. Their comments have to refer to these placeholders, so the methods are hard to read. It is unclear which byte is the mode, which int is a role or item id, and what each value means for the packet layout. Please give these parameters and locals names that say what they carry, and keep the comments in step. Behaviour and the bytes on the wire must stay exactly as they are.

Right now sendRoleSee(byte b1, int a, String string) writes packet 1045. It starts with the byte b1, then writes the int a when b1 is 1 and the string otherwise. sendSeeChatProp(int a) and sendSelectRole(int a) each write a single int, to packets 7462 and 620. sendShiTu_Option(byte b, int a) writes the mode byte and appends a only for modes 3 and 4. sendStrengthen(byte b1, byte b2, int a, byte b) writes two bytes, then branches on b2 to decide whether the int and the trailing byte follow. The logic is readable enough, but the names carry none of the meaning. The comments end up saying things like "the layout depends on b1" or "leaves the master a", which forces a reader back to the call sites to learn what the values are.

So the problem is purely naming. For the bytes that steer the layout, I use mode. For the ints, I pick roleId where the value identifies a player: seeing a role, selecting a role, and the mentor master or apprentice. I pick itemId where it is an item: the chat prop and the strengthen target. In sendStrengthen the first byte becomes slot and the branching byte becomes mode. I am less sure about the trailing byte b there, and about the b parameter of sendShop_OpenBag. Rather than guess, I leave both as they are. The string in sendRoleSee becomes name, since the else branch is clearly the lookup-by-name path.

In sendShop_OpenBag the locals a, item and a2 become frame, table and key, matching what they hold: the DebugFrame, the short array from getKeyTable, and the mixed seed value. I do not touch anything about how the string is built. The constants, the order of the mixKey calls and the arguments to buildString stay identical. The existing comment that the seed key is mixed first stays accurate, so I keep it. I am not trying to interpret the key table or the built string. This is only a clearer label on each variable.

I could instead add javadoc to every method and leave the parameter names alone. But then the inline comments and the code would still disagree in vocabulary. Renaming the parameters lets the comments speak the same language as the code. Java parameter names are not part of the call signature, so callers are unaffected and nothing else in the project needs editing for this. I still want a quick check that no reflection or generated stubs rely on parameter names, though that is unlikely. The comments in sendRoleSee, sendShiTu_Option and the sendShiTu_Option javadoc, and sendStrengthen get rewritten to use the new names. For sendStrengthen, "Sub-mode b2" becomes simply "the mode".

Edge cases are about not changing behaviour by accident during the rename. The conditions must keep their exact form: mode == 1 in sendRoleSee, mode == 4 || mode == 3 in sendShiTu_Option, and the three separate if checks in sendStrengthen. Those checks are not an else chain, and the values 1, 2 and 3 are mutually exclusive anyway. The packet ids 1045, 7462, 620, 11297 and 7456 and the write order must stay put, and so must the catch blocks.

A test should pin down the serialized bytes for each method and each mode before and after. For sendRoleSee that means mode 1 with an int and another mode with a string. For sendShiTu_Option it means modes 3 and 4 with the int and some other mode without it. For sendStrengthen it means modes 1, 2, 3 and an unlisted mode. Identical output across all of them confirms the rename is behaviour-neutral.